When the server refuses a drawing submission, the draw screen shows the server's message but stays stuck on its loading state indefinitely. A refused submission should end the loading and report failure the same way a failed painting already does. That way the user can try again.

In TextChangeImgViewMoldel, the submit response handler only posts to submitParameter when the code is 200. Any other code just toasts data.content and returns. The screen seems to tie its loading indicator to submitParameter updates, so probably nothing ever tells it the request is over, and "加载中" stays visible. A failed painting already ends the loading. A refusal should behave the same. The smallest fix is to post null to submitParameter in the else branch, next to the toast. That reuses the existing failure path instead of adding a separate loading flag. I still need to check that observers of submitParameter treat null as failure and don't dereference it.

The test extends the existing failure scenario. After the painting failure, it sets editChangeText to whitespace only, "  ". I expect the server to refuse that input. It then taps "立即生成" again and asserts the "画作生成失败" toast and that "加载中" is gone.